BrowserListActivity compares the stored price setting against a hand-built "2" string and computes sort values by adding a bare 1 to spinner positions. These unexplained numbers make the price/sort mapping hard to read and easy to let drift from the shared definitions used elsewhere. The behaviour should stay exactly the same, but each value should come from one clearly named place.

Right now the spinner setup builds a string with new Integer(2).toString() and checks it against mApp.getFree() to decide whether to select index 1. The sort listener and setSortBySpinnerID both turn a zero-based spinner position into an orderset value with position + 1. That 1 really means "the first sort code", and the 2 means "free". Nothing in the code says so except comments. The same cleanup is under way in CollectionActivity, where a bare stat page type 9 is being replaced by a PublicDefine constant. So I'll use PublicDefine here too, with COST_FREE for the price check and SORT_DEFAULT as the offset, instead of keeping local literals.

COST_FREE must be the string "2" and SORT_DEFAULT must be the integer 1. Otherwise the spinner selection and the orderset= URL parameter change silently. I still need to check that PublicDefine defines them that way. A test should pin two things. Position 0 must still produce "1" from setSortBySpinnerID and in the URL. A getFree() of "2" must still select spinner index 1.